Bookmark fields are misnamed. The bookmark's web address is exposed as a "subtitle", and the key for its stored icon file is called "url". Callers keep mixing the two up. The names should say what they hold, and existing saved bookmarks must still load unchanged.

Today the mapper writes the "url" column from getSubtitle() and the "icon" column from getUrl(). When reading, it passes cursor columns 2 and 3 into the BookmarkItem constructor as subtitle and url. The data is therefore correct, but only because two wrong names cancel out. BookmarksPanel even carries a comment explaining that the URL lives in the subtitle. I want BookmarkItem to hold url and iconName. The mapper should then put getUrl() into "url" and getIconName() into "icon", and read column 2 as url and column 3 as iconName. I considered renaming the database columns to match, but I'm keeping the columns and their positions as they are. That avoids a schema migration, and old rows keep mapping the same way.

Every caller has to move with this. ItemCache's name lookups become url lookups and still throw on a null url, as they do now. The DAO's icon save and delete switch to getIconName(), and the panel, the history adapter and the browser test switch to getUrl(). A test should round-trip an item through the content values and the cursor. It should pin the address to the "url" column and the icon name to the "icon" column, so the two can't be swapped again.